The valve slider widget has fallen out of step with the code around it. It still reads slider parameters under names that no longer match what the preview and screen code use. It relies on a food-zone indicator and thumb border helpers that the rest of the widgets package is moving away from. Its thumb is private, so preview content cannot draw thumbs on their own. The goal is for the slider, its thumb and its valve number indicator to build against the current parameters and companions, and for previews to render them, with the thumb keeping its size and outline.

Today `ValveSlider` sizes everything from `params.sliderWidth`. The thumb is that width wide and `sliderWidth / 2.25f` tall, capped at 40dp. The inner width subtracts `sliderPadding` twice, and the track then loses four times `trackInset`. The slider's own width and the number indicator's size use the same width. The indicator is a `FoodZone` that receives `showLabel = params.showFoodZoneLabel`. `Thumb` is private, and it outlines itself with `coloredBorder(color, shape)` followed by `thumbStyle()`. The preview content now calls `Thumb(size = …, isFirst = false)` and passes `intensity`, `index`, `valueRange` and `onValueChange` to `ValveSlider`. So this file has to catch up with names and visibility that the callers already expect.

The fix is mostly renaming, with the meaning kept. `sliderWidth` becomes `thumbWidth`, `sliderPadding` becomes `trackPadding` and `trackInset` becomes `tickMargin`, and the arithmetic stays the same. A 72dp thumb with 8dp padding and a 4dp margin still gives a 40dp track, and I update the comment to use the new names. The height cap and the guideline offset (half the thumb width, plus the icon column on the first slider) stay as they are. `Thumb` becomes internal instead of private, because only preview code in the same module needs it. I swap the indicator to `Valve` and pass `enabled = params.showGlow`. That is not a straight rename: the flag used to control a label and now controls whether the valve is drawn enabled or glowing. The active state still comes from `progress.intValue > 0`.

For the thumb outline I use the stock `border(1.dp, color, shape)` rather than keeping the two custom modifiers. The order still matters. Shadow comes first and is unclipped, then background, then border, and the clip goes last. That way the shadow draws outside the shape while the content is clipped. One thing I am unsure about: `thumbStyle()` may have added styling beyond the border, and I still need to check it so nothing visible is lost.

Other call sites of `FoodZone`, `coloredBorder`, `thumbStyle` and the old parameter names probably need the same treatment, and the params class itself has to expose `thumbWidth`, `trackPadding`, `tickMargin` and `showGlow`. A test or screenshot check should pin down that a 72dp `thumbWidth` gives a 72×32dp thumb and a 40dp track, and that a 120dp width caps the thumb height at 40dp. It should also confirm that the previews with intensity 0, an explicit `valueRange`, and `isFirst = false` all render. Finally, it should check that the valve indicator shows as active only when progress is above zero.